The start test in StartTest writes out its own list of the four keyboard row ids, and the Editor test helper keeps the same list privately. Two copies can drift apart. The test should check row child counts against the single list that the helper already owns.

Right now StartTest builds MainActivity, idles the main looper, and declares a local array of R.id.id_keyboard_row01 through row04. It then loops over that array and asserts child counts of 10, 9, 9 and 6. Editor holds an identical array named ROWS, but ROWS is private, so the test cannot reach it and repeats the ids. If a row is ever added or renamed in the helper, this test would keep checking the old set without anyone noticing.

I'll drop ROWS from private to package-private in Editor. Both classes sit in the same test package, so that is enough, and nothing has to be public. StartTest will then loop over Editor.ROWS. The sizes array stays local because it is what this test asserts. Its length still has to match ROWS, and the loop bound follows ROWS.length. Behaviour is unchanged: the same four rows are checked against the same counts.